When a user leaves the new-reservation screen for another app and then comes back, the club results should show again. With the "my clubs" location filter, the list should still show the user's clubs and should not add clubs that are not theirs. This needs a regression test so the behaviour stays put.

In the club search tests for ActivityNewReservation, the existing cases cover filtering, price ordering and the GPS-off fallback. None of them cover the activity going through pause and stop and then start and resume, which is what happens when the user switches apps. This is the point where a lifecycle-driven reload could clear the list, or refill it with the wrong filter. The production code is the same either way, so what I want here is a test that pins this behaviour down, not a fix.

The test uses the StandInServer and sets bookingLocationFilter to MY_CLUBS. It picks tomorrow through BookingFlow and waits until clubsList contains "Club Padel Centro" and "Racket Norte". Next it drives the Robolectric controller through pause, stop, start and resume, and waits for the same two clubs to appear again. It also checks that "Lisboa Padel" is absent, which shows the MY_CLUBS filter survived the round trip. I use waitUntil because the results load asynchronously.